ProfileHeader reads its custom XML attributes by hard-coded position in the TypedArray. If the attributes in its styleable are reordered, added or removed, the header quietly shows the wrong text, links or photo. Each attribute should be read by name so that editing the styleable cannot mix up the fields.

Right now ProfileHeader calls getString with the literal indices 0 through 6. A comment maps them: 0 bio, 1 facebook, 2 instagram, 3 name, 4 image, 5 username, 6 web. That mapping depends on the order the build gives the ProfileHeader styleable entries, which is probably alphabetical. If anyone adds or renames an attribute, the positions shift and fields get swapped with no error. ProfileLink, InfoMessage and ProfileRow use the same fragile pattern, so I'm fixing them together. The generated R.styleable.ProfileHeader_* constants already hold the correct indices, so using them is the obvious fix. Keeping the comment up to date by hand would not help, because nothing checks it.

One thing to watch: the comment calls index 4 "image", but the constant I'm switching to is ProfileHeader_photo. I need to confirm the attrs declaration really names it photo. The header also needs to keep working when an attribute is unset. In that case getString returns null, and that null still goes to Picasso and to the link views just as it does today. A good test would inflate ProfileHeader from XML with a distinct value for every attribute. It should then check that username, name, bio, each link and the photo URL land in the right view.